The mobile payments SDK's Dagger component declares several bindings with types that no longer line up with what they provide. The journey metadata compat binding, the Datadog crash metadata client binding and the USB discoverer accessor name the wrong types, and the delegating LogDriver logger comes from a separate provider holder that should not be needed. The component should declare each binding with the type its provider really yields, and get the delegating logger from the shared provides factory. LogDriver events sent before the logged-in scope installs the real logger should be dropped, not cause failures.

Right now the component keeps `journeyMetadataCompatProvider` as a `Provider<FeatureFlagsLogger>`, and the local `realDatadogCrashMetadataClientProvider` as a `Provider<DatadogCrashMetadataClient>`. `getUsbDiscoverer()` returns `UsbDiscoverer2`, even though its body just returns `realUsbDiscovererProvider.get()`. The delegating LogDriver logger is built by wrapping `LogStoreProviders.DELEGATING_LOG_DRIVER_LOGGER_PROVIDER` in `DoubleCheck.provider`. These declared types are probably left over from earlier wiring. The factories behind them now produce something else, so the declarations are misleading at best and a type mismatch at worst.

My fix is to make each declaration state what the binding really delivers. The journey metadata compat field becomes `Provider<MetadataParser>`. The crash metadata client provider becomes `Provider<StringHolder2>`. I still need to check that whatever is assigned to that local really yields a `StringHolder2`, and that the name resolves in this file without another import. `getUsbDiscoverer()` returns `RealUsbDiscoverer`, which matches the provider it reads from. The method carries `@Override`, so I need to check the component interface. Either it already declares `RealUsbDiscoverer`, or it declares a supertype of it so that a covariant return compiles. If it still says `UsbDiscoverer2`, that interface has to change too.

For the delegating logger, I could keep a dedicated holder class just for this one provider. The component already leans on `ProvidesFactory`, a byte-kind switch that builds simple no-dependency objects such as the wall clock, the money text formatter and the firmware progress store. This logger fits that pattern, so I add a new kind to that factory and drop the separate `LogStoreProviders` holder. The new branch returns a `LogDriverLoggerHolder`. It drops LogDriver's events until the logged-in scope sets the real logger. That is the behaviour the delegating logger needs before login. `DoubleCheck.provider` still wraps the result, so there is one holder per component. That matters: the logged-in scope must set the real logger on the same instance everyone else logs through.

Edge cases: the new byte kind must not collide with an existing one. The last existing kind is 23, so the next value is free. The `default` branch still throws an `AssertionError` for unknown kinds. I also need to confirm that `provideLogDriverLoggerProvider` and anything else fed by `provideDelegatingLogDriverLoggerProvider` accept a `LogDriverLoggerHolder`. Those places use a raw `Provider`, so a mismatch would only show up at runtime as a cast failure, not as a compile error.

Other cleanup: the imports for `DatadogCrashMetadataClient`, `UsbDiscoverer2` and `LogStoreProviders` go away, and `FeatureFlagsLogger` is swapped for `MetadataParser`. After that I should search the project for remaining references to the old holder and the old types. Any that remain either need updating or are now dead.

For tests, I want to pin down three things. First, asking the `ProvidesFactory` for the new kind yields a `LogDriverLoggerHolder`. Second, two `get()` calls through the component's delegating logger provider return the same instance. Third, events logged before a real logger is set are dropped without error. A component-level test should also check that `getUsbDiscoverer()` returns a `RealUsbDiscoverer` and that the journey metadata binding resolves to a `MetadataParser`, so the declared types can't drift again.